When a meter reading entered while offline is later uploaded by the background sync, the app still treats it as a pending offline reading. The dashboard keeps saying the reading is being sent, and the meter readings list can show it twice: once as the server's and once as the phone's copy. After a successful upload the reading should count only as the server's. The sync warning should disappear, and the list should show the reading once.

ValidReadingsMapper checks each stored offline entity and then maps the whole list to domain OfflineMeterReading objects, without looking at their state. Once SyncOfflineMeterReadingsWorker has uploaded a reading, its entity probably stays in the local store marked SUCCESS. Everything that reads offline readings through this mapper, probably including the dashboard's info footer and the meter readings list, still gets that reading. That is likely why the footer keeps showing infofooter_warning_sync and the list shows both the server row and the offline row for the same day. The simplest fix is to drop readings whose state is OfflineMeterReadingState.SUCCESS right after mapping. The validity check still runs over every entity first, as before. Deleting the rows in the worker would also work, but the worker's handling of the store still needs a look. Filtering at the mapper covers every consumer in one place and leaves the stored state alone, which the sync flow may still rely on.

I am extending OfflineReadingFromStartTest. After the sync broadcast and settling, it asserts that the dashboard texts no longer contain the sync warning string. Once the list shows the server's row for today (offlineState null), it asserts that exactly one row is dated today. The test already waits for the server row, so the count check is what catches the leftover duplicate.